GamesActivity opens its preferences with a bare 0 for the mode, which hides that the file is private. The countdown-timer stop branch also carries a condition that obscures the flow. Both should read clearly without changing how points or the timer behave.

In onCreate, GamesActivity calls getSharedPreferences("Key", 0). Zero equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but says what the mode is, and that needs the Context import. The stored data stays in the same "Key" file, so existing saved points are unaffected.

Further down, the branch after the code that creates and starts cTimer reads "else if (cTimer != null)" and then cancels. I want a plain else, on the assumption that this branch is only reached once cTimer has been assigned. I have not confirmed that yet. Dropping the guard means that if the branch can run while cTimer is still null, for example on the first pass before any timer exists, cancel() will throw. So before relying on this I need to trace every path into the branch. A test should start the timer and then stop it, and also reach the stop path without ever starting a timer, to show whether cancel() is called on null.